When fetching the Firebase app instance ID, AdvertisingIdHelper hands the result to a shared listener class from the push package. What that listener does is unclear. The helper should record the ID it fetched itself and release its wait, and no longer depend on the push code.

Right now the helper creates a CountDownLatch of one. It passes a TopicUnsubscribeListener, built with the arguments 1, this and the latch, to the app-instance-ID task from FirebaseAnalytics. Then it waits on the latch for up to 5 seconds. A reader cannot tell from this file that the listener fills in userId or counts the latch down. That depends on an integer tag inside a class named for topic unsubscription. I want the completion handling written inline, so the push import can go.

A small lambda on the task does the job. It sets this.userId to the result only when the task succeeds, and it always counts the latch down. That way a failed task still releases the wait instead of holding it until the 5-second timeout. The existing InterruptedException handling stays as it is. TopicUnsubscribeListener may still have other callers that use other tags, so I need to check before touching it. A test should check three things: a successful task sets userId, a failed task leaves it unset, and in both cases the wait returns before the timeout.